The tagged image target can't be handed to code that delivers loaded icons through the app's callback interface. Its tracker constructor also expects an animator tracker type that the profile screen no longer uses, so it can't be built from that screen's tracker. Both need to work.

Right now TaggedImageTarget is a plain holder of tag, target and type. Its tracker constructor takes an anim.AnimatorTracker, stores it as target, sets type to 5 and keeps the String tag. EditProfileActivity and ProfileEditClickListener now work with helper.AnimatorTracker, so that constructor signature no longer fits. I am widening the parameter to Object, since target is already an Object, and dropping the anim import. I could pin it to helper.AnimatorTracker instead, but that would tie this image class to a helper package. The cost is that the compiler no longer checks the type, so callers have to pass the right tracker.

I am also making the class implement IconCallback from com.lorvolia.app.util so loaders can hand it results directly. I still need to look at whether that interface needs method bodies here. The class comment says values other than 0, 1 and 2 are cast as a plain ImageView, yet type 5 holds a tracker, so I need to check how the dispatch treats type 5. A test should check that the tracker constructor keeps the tracker object as target, sets type 5, preserves the tag, and that an instance is accepted wherever an IconCallback is expected.